In the metric chart pager, when a page scrolls off screen and comes back, the recycled holder keeps showing the loading spinner and never shows its chart again. A reattached page should show its last chart data right away, not hang on the spinner.

Right now onViewDetachedFromWindow resets the holder to loading: it makes progressLoading visible and clears the chart of the current type. That is meant to keep stale data from showing. But when the same holder is reattached without a fresh onBindViewHolder, nothing reverses that reset, so the spinner stays and the chart stays blank. The holder doesn't keep what it was last bound with, so it has nothing to restore.

My plan is to have MetricChartPagerViewHolder remember its last MetricChartPager and position, set at the top of bind. Then onViewAttachedToWindow calls bind again with them when they exist. I'd rather do this than drop the detach reset, because the reset still protects a holder that gets rebound to a different page. A stored page whose isInit is still true makes bind return early, so that holder keeps showing the spinner. Tests should check that detaching and then reattaching brings the chart back and hides progressLoading, and that an isInit page stays in loading. The KDoc on the detach method also needs rewording.